Every time the cabin module starts, it makes a new single-thread pool so that identification events are handled in order. When the module stops, it disposes the subscription but never releases that pool. Each start/stop cycle therefore leaves a thread behind. Stopping the module should free the thread it started, so repeated restarts do not pile up idle threads for the life of the app.

At startup, `LavarCabinModule` builds a scheduler with `Schedulers.from(Executors.newFixedThreadPool(1))` inline. It then subscribes `eventQueue` on computation, observes on that scheduler and keeps `queueDisposable`. The teardown method ends by disposing `queueDisposable` if it is still live. Disposing the Rx chain does not shut down an executor that was wrapped with `Schedulers.from`. Nothing holds a reference to the pool, so its worker thread lives on. A new one is created on every start.

I'll keep the executor in a field, `queueExecutor`, build the scheduler from it, and call `shutdown()` in teardown after the disposable is disposed. Guarding with a null check covers a teardown that runs before startup ever did. I prefer `shutdown()` to `shutdownNow()` so that a task already queued can finish cleanly rather than being interrupted midway. A test should start and stop the module, then assert that the executor reports `isShutdown()`. It should also check that teardown before start does not throw.